The week's success and failure tallies live in two fields named `selectedCol` and `victories`. Neither name says what the field counts. The failure count being called `victories` is actively misleading to anyone reading the save/load code, the week-end payout or the info screens. The fields should carry names that match what they hold. Saved games and game behaviour must stay exactly as they are.

These two counters behave like a pair. In DungeonLogic, `selectedCol` goes up on a successful guest outcome, and `victories` goes up on a failed one alongside `streak = 0`. GameCanvas and InfoScreen draw them next to the 成功 and 失败 labels. GameRenderer pays out half their difference, priced by difficulty, then clears both. In this file, the save-new, overwrite and load routines write and read them as consecutive int records right after `rowIndex` and before `hasBonus`. So the names are simply wrong: `selectedCol` sounds like a UI cursor and `victories` means the opposite of what it counts. I'm renaming them to `successes` and `failures`.

I'm doing a pure rename rather than reworking the counters or the record layout. The record order and the `intToBytes`/`bytesToInt` encoding must stay identical so existing saves still load with the same values. In this file the add, set and get sequences change only in which field name they touch, and their positions stay the same. Every reference has to move together: the reset in DialogCanvas, the increments in DungeonLogic, both stat screens, the GameRenderer payout and draw code, the GameData declarations and comment, and SaveTest. Other places probably use these fields too, so a project-wide search is needed before building. The save round-trip test should pin that values like 5 and 1 written to these two slots come back unchanged and in the same order among the other counters.